When an interstitial is shown after waiting for it to load, either behind the loading dialog in onCreateLoading or through the wait path, the loader is never told the ad was used. So the next load may not start, and a spent ad may still count as loaded. An ad shown this way should be handed out by the loader, just as a normal show is.

Today showWhenLoaded takes only the agent. When the agent loads before the deadline, it posts show(agent, after) with that same agent. It never goes through the IInterstitialLoader, so whatever the loader does when it hands out an ad, such as starting the next load, is skipped. I will pass the loader into showWhenLoaded from both callers and, on load, show loader.getInterstitialAd() instead of the captured agent. The agent then only provides the load callback. I prefer this to adding a separate "mark consumed" step here, because it keeps a single path for handing out ads. I still need to check that getInterstitialAd returns the agent that just loaded and how show copes if it returns null.

The onCreateLoadingShowsWithinTheLimitOnly test has to change. Once the loader hands out the ad and starts another load, the old setup could leave an ad loaded behind the shown one. So the test builds an AdvConfigure with interstitial-first-show and a single AdMob interstitial id, and no repeat loads. That pins that after the show nothing is loaded. Because the loader then loads nothing more, the test calls init again before the second onCreateLoading, so there is a fresh load to time out against.